When a push message includes a big picture, the FCM service downloads the image and never closes the stream it reads from. Each such notification leaks a connection stream. The stream should be released once the image is decoded, including when decoding fails.

In GallatorFcmService, a big picture is fetched by building a URL from bigImg and handing url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. decodeStream does not close the stream it is given, so the stream stays open until it is collected. On a long-lived messaging service that receives many image notifications, this probably ties up sockets or pooled connections. I'll open the stream in a try-with-resources block and decode inside it, assigning the result to a Bitmap declared just before. That closes the stream on success and on any exception. It also needs an import of java.io.InputStream.

The download still runs synchronously on the messaging thread, as the existing comment notes. I'm not changing that here. A null bitmap from a failed decode behaves as it did before. A test should check that the stream is closed after a normal decode, and also after decoding throws.